In TrapezoidSolver, the isosceles side-B calculation keeps a throwaway local with an unclear one-letter name, used only to get an ordinal. It adds noise to a long file and hides intent. The index should be obtained directly, with no change in behaviour.

In TrapezoidSolver, once a TrapezoidFormulas2 figure with an isosceles triangle kind has first, segmentX and sideC set, the code stores QuadrilateralProperty.SideB in a local named u. It then takes its ordinal as the entry index and never uses u again. The entry starts the calculation, adds the sideBFormula entry, and builds dependencies on SideC, SegmentX and Perimeter. The local adds nothing, and the name u says nothing about what it holds. The nearby buildCalculations call already writes QuadrilateralProperty.X.ordinal() inline, so taking SideB's ordinal directly into entry matches that style.

This is purely cosmetic. The index is the same ordinal as before, so beginCalculation, getCalculations and buildCalculations get identical arguments, and the early returns are untouched. Other code needs no change. The existing tests for the isosceles side-B path should still pass as they are. At most, a test can pin down that the calculation is recorded under SideB with those three dependencies.